When an app update raises the greenDAO schema version, every local database (the salesman database, the basic-data database and the question-register database) is wiped on the next start. Operator records and other stored rows disappear. An update should keep the existing rows, carrying each one into the new schema's tables, so that users lose nothing.

Today each database opens through DaoMaster.newDevSession. Its dev open helper probably handles an upgrade by dropping all tables and recreating them, so a higher SCHEMA_VERSION throws the data away. I want one shared helper in the base utils that every module can use. On upgrade it lists the user tables from sqlite_master and copies each into a temp OLD_ table. It then drops the originals, lets the module's DaoMaster.createAllTables build the new schema, and inserts back the columns both versions share. A new NOT NULL column gets 0, and a column that no longer exists is left out. Passing a creator callback is what lets the helper serve all three DaoMasters, instead of writing a separate OpenHelper subclass for each.

The edge cases are a table that exists in the old schema but not the new, where PRAGMA table_info returns nothing and nothing is copied, and a dropped column. The test in AppStartTest should insert a record and add an extra DROPPED column. It then sets user_version to SCHEMA_VERSION - 1, calls App.onCreate again, and checks that the record's date is still there.